The Robolectric test classes each carry their own copy of the steps that open the cart, tick every line, settle, and then submit the order and confirm the dialog. OrderTest and AddressTest have near-identical private versions, and AddressTest's even digs out the cart view its own way. Any further test that needs to place an order would copy them a third time. These flows should be defined once, in the shared test base, so every test drives ordering the same way and a UI change means fixing one place.

Today OrderTest has a private settleCart(MainActivity) that clicks rb_shopping, walks rv_shop_cart_list ticking each cb_checked, clicks bt_settlement and returns next(main) as a ConfirmOrderActivity. It also has a private submit(ConfirmOrderActivity) that clicks bt_submit_orders and then the dialog's BUTTON_NEGATIVE, which is the 确定 button. AddressTest repeats both, except that its settleCart finds the cart by taking the last child of fragments.get(2)'s root view rather than calling the cart(main) helper.

I am moving both methods into AppTest as protected and deleting the private copies. I am keeping OrderTest's version because cart(main) is the cleaner lookup. I could have picked one test class and had the other reuse it, but these are cross-cutting flows and the abstract base already holds similar helpers like adding to cart and picking a city, so it is the natural home.

AppTest then needs imports for ConfirmOrderActivity, plus DialogInterface and ShadowDialog if it lacks them; that still needs a check. The AlertDialog cast stays fully qualified as android.support.v7.app.AlertDialog so it cannot clash with another AlertDialog import. In OrderTest, the DialogInterface, AlertDialog and ShadowDialog imports become unused and go. AddressTest also drops its ViewGroup import, and I need to check that nothing else in it used that. No behaviour should change, so the existing order and address tests passing unchanged is the check. It also confirms AddressTest works with cart(main) instead of its child-index lookup.